The test helper that taps a view like a person checks only that the view is shown and has a size. An image button with no drawable still passes, though on screen it shows nothing a person could find and tap. Tests should fail when asked to tap such an image.

Right now `tap` in BackendTest idles the main looper and asserts that the view is shown with a positive width and height. Then it scrolls the view's rectangle on screen and taps at its window location. For an ImageView that is not enough. A view with padding or a fixed layout size can have bounds and still draw nothing when its drawable is missing, for example a broken resource or art that is never set. I am about to route more taps through this helper: the cart plus/minus image buttons, the password eye, the pay sheet's close button. So the helper should reject an image with no drawable.

I will add one more assertion beside the "not shown" one. It passes any view that is not an ImageView, and otherwise requires a non-null `getDrawable()`, with a "no art" message. That check covers ImageButton too, since it extends ImageView. A background drawable on an image view does not count here. Plain views and TextViews are unaffected. The tests should now fail if the eye toggle, close icon or cart buttons lose their image.